Toast calls in SystemMessageActivity, and in many other activities and fragments, pass a raw 0 or 1 as the duration argument instead of the named Toast duration constants. Lint flags these as wrong-constant usage, and the bare numbers hide intent from anyone reading the code. Every toast should express its duration with the framework's named values. Each toast should keep exactly its current length, short or long, so the user sees no difference. The aim is clearer code and a clean lint report.

In SystemMessageActivity, every Toast.makeText call passes the literal 0 as its duration. That covers the "当前没有更多数据可以加载..." messages on null data and on failure, the "当前没有更多数据..." message shown before layout_nodata is made visible, and the failure toast that echoes the server message. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. The code works, but the duration parameter is typed as a @Duration int, so lint complains, and a reader has to remember what 0 means.

The fix is to replace each literal with Toast.LENGTH_SHORT, keeping the value the same, so each toast shows for exactly the same time as before. I am choosing the named constants over a project-wide toast helper. A helper would be a bigger change and would touch call sites more deeply than a lint cleanup needs. The surrounding logic stays as it is, including the footer completion in the null-data branch and the conditional on layout_nodata.

The same pattern appears in many other activities and fragments. Where a 1 appears, as in Tongdao_zfActivity and ErweimaActivity_copy, it must become LENGTH_LONG, not LENGTH_SHORT, or the user-visible duration would quietly change. I should search the whole project for makeText calls with numeric third arguments so none are missed. The behaviour does not change, so there is nothing new to test beyond the build compiling and lint no longer reporting wrong-constant durations. A manual check that long toasts still stay up longer is a reasonable sanity pass.